Right now, picking a remote menu entry whose key is a special key or whose menu id is a special menu does nothing at all. No screen opens and no error appears, because the function-detail screen has not been wired in. The same silent taps happen from the device menu list and from the AIO3 cloud entry. Users need these entries to open their function-detail pages, such as the US high-voltage parallel settings.

In RemoteUtils the routing checks NetRemoteConfig.isSpecialKey(menuKey) first and then isSpecialMenu(menuKey), falling back to NetDeviceSetDetailActivity.launch. The first two branches contain only commented-out calls to NetFunDetailActivity.launch, and its import is commented out too. So those branches are silent no-ops. The reason was that the activity's fragments had not been built. They are now arriving, for example UsParallelSettingFragment, which reads deviceSn and menuId from the activity-scoped NetFunDetailViewModel and passes them to its view model. I can enable the calls. I keep the check order and the existing fallback, and I keep the two argument orders exactly as they are. The special-key overload takes menuKey, then deviceSn, an empty string, menuName and false. The special-menu overload takes deviceSn, menuKey and menuName. Swapping these would quietly send the wrong sn and menu id.

The same restore is needed in NetListAdapter.gotoNext, which has four launch sites, and in CheckCloudPermissionUtil for NetMainMenuAio3Activity. Each needs its import. A test should check that a special key, a special menu and a plain key each reach the right screen with the right arguments.